The push overview fetcher still decodes its response through an old Json type whose decodeFromString takes the string before the serializer. The project now uses kotlinx.serialization, so the fetcher should decode the overview through that library's standard string-format API, so that it builds and behaves as before.

PushOverviewFetcher builds a request, executes it through JsonConfig.getModule(), and decodes the body into PushAdmin.Uebersicht. It takes JsonConfig.json as a serialization.Json and calls decodeFromString(str, serializer). A missing body or a null string falls back to an empty string. Since JsonConfig.json now probably exposes the kotlinx.serialization format, the local variable should be typed as kotlinx.serialization.StringFormat, the interface that declares decodeFromString. Typing it as the interface rather than a concrete Json class keeps the fetcher tied only to what it uses. The argument order also has to flip: kotlinx's StringFormat takes the deserializer first and the string second.

The empty-string fallback and the close-with-throwable handling in the catch stay as they are. An empty body still reaches the decoder and will probably throw, which the existing catch handles. Other callers of the old serialization.Json probably need the same import and argument-order update, so they still need a look. A test should decode a representative overview JSON into Uebersicht and check that a malformed body still closes the response and rethrows.